The Facebook account-binding flow in the account management presenter calls the Facebook SDK through short, unclear method names such as `p()`, `g()`, `f()`, `x()`, `c()`, `d()` and a cancel override named `a()`. These do not match the SDK's documented API, so the code is hard to read and probably does not build or behave correctly against the real library. The flow should use the SDK's normal public methods, so that binding a Facebook account works and reads the same as the rest of the app's Facebook code.

Right now `loginFacebook` clears any prior session with `LoginManager.getInstance().p()` and registers a callback. On success it reads the current token and profile through `AccessToken.g()` and `Profile.f()`. If no profile is available yet, it starts a `ProfileTracker` with `c()` and stops it with `d()` once a profile arrives. It then fills a `ThirdUpdateBody` with `g()` as the account name and `x()` as the open id. The cancel handler is declared as `a()`, which does not look like an override of `FacebookCallback.onCancel`. None of these names say what they do, and they probably do not exist on the SDK the project links against.

I am replacing each call with its documented counterpart: `logOut`, `getCurrentAccessToken`, `getCurrentProfile`, `getName`, `getUserId`, `startTracking` and `stopTracking`. I am also renaming the cancel method to `onCancel`. The logic stays the same. Both branches still build the same body with `type = 0` and a 150×150 picture URI, the null check on `currentToken` is kept, and the tracker still stops itself inside `onCurrentProfileChanged`. The login presenter and the account manage activity need the same renames, for example `CallbackManager.Factory.create`, `logInWithReadPermissions` and `FacebookSdk.sdkInitialize`, so the whole Facebook path uses one vocabulary. Other files may still use the old forms and need a look.

A test should check that a successful login with a profile already present uploads the user's name, picture URI and user id with type 0. It should also check that a delayed profile causes exactly one upload and then stops tracking, and that cancelling leaves no upload.